When a batch of litters is saved through the iterator and one is skipped, two things go wrong. Declining the warning dialog records the wrong message in the iterator's error list. A missing comment for "sonstige Verluste" stops the whole batch instead of continuing with the next litter. Both should report the right message and move on.

In the dialog click handler, the BUTTON_NEGATIVE branch means the user declined a warning. There the code calls iterator.addError(strError) and then nextWurf(). The message shown to the user was the warning, so strError is the wrong text to log. It should be strWarning.

The kommentarSonstige == null check is the bigger problem. It shows a dialog, sets result to "error" and returns, but never touches the iterator. In batch mode nothing advances, so processing stalls and the error never reaches the iterator's collected list. I will follow the pattern the negative-button branch already uses. When iterator is non-null, I add the same error_kommentar_sonstige_verluste string through addError and call nextWurf before returning. Single saves with a null iterator stay as they are.

A test should check two cases. In a batch where one litter lacks the comment, that message is recorded and the following litters are still processed. Declining the warning dialog records the warning text, not the error text.